The supply card component only reaches into the payment details screen to borrow its date parser. A reusable component should not depend on a payments history fragment, and that coupling makes the screen harder to change or remove. The card should parse its start date without that dependency and keep showing pending, today or a formatted date as before.

Right now `SupplyCardItem` shows "pending" when `startDate` is null or empty. Otherwise it parses the date with `PaymentDetailsFragment.DATE_PARSE` and shows "today" if the parsed date `isToday()`, or else the date formatted with `formatToddSpaceMMMSpaceYYYYPattern()`. Any exception falls back to the pending string. Borrowing the parser means a component in the components package imports a class from presentation.payments.history. That is the wrong direction for the dependency, and any change to that fragment's constant would quietly affect the card.

I'll point the card at `SmartMeterInstallCardItem.DATE_PARSE`, a sibling component, so the date-format dependency stays inside the components layer. That's better than duplicating yet another formatter here. Then the fragment import can go. I still need to confirm that `DATE_PARSE` on the smart meter card is accessible and uses the same pattern the fragment's did. If the patterns differ, the supply card would silently drop to "pending" for every valid date, because the catch swallows parse errors. Tests should pin down three cases: a backend-formatted date for today gives the today string, another valid date gives the day-month-year text, and empty or malformed input gives pending.